Booking a branch appointment cannot be exercised today. The appointment screen still relies on collection, fragment and parcel types with unclear short names, and on a user-session class that is no longer where it imports it from. So it does not fit the form, the appointment presenter or the rest of the app. The form also has a "find a branch" link and date and time error messages that the screen has no way to serve. A user who picks a branch in Locate us should get a prefilled form, see why it is incomplete, preview it and book it.

The appointment activity holds branch locations in a map type called a_2 and pulls the location out of the intent with e_2.a. It swaps pages with an l_2 obtained from the fragment manager's a(), then calls p, f and h on it. It finds the current page with d(R.id.content_frame) and drives the action bar through t(true) and z(res). What these short names are is unclear. The presenter and the form now speak in androidx ArrayMap, so the mismatch has to go. In particular, the presenter's save passes an ArrayMap<Integer, Integer> of field keys to string resources into setTimeSlots.

I am converting each of those calls to its named form. The maps become ArrayMap, and the parcel is unwrapped with Parcels.unwrap. The transaction becomes a FragmentTransaction from beginTransaction, with replace, addToBackStack when backStack is set, and commit. The page lookup becomes findFragmentById. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The UserSession import moves to nbfs.app.core.util, which is where the presenter takes it from. I could keep the short-named types and adapt at the edges, but the form's errorViews and the presenter's error map both share the same ArrayMap. One vocabulary is cheaper than translating at each boundary.

Two things are missing for the form. Its "find a branch" link needs a way into the branch list. I am giving the activity a small method for it that delegates to openLocateUs, which probably lives on the base activity. That way the form calls something named for its purpose rather than reaching into the base class. The form's date and time errors are string resources. I am adding an int overload of showMessage that resolves the resource with getString and hands it to the existing String version. I still need to confirm that version is reachable from this class.

The behaviour around these calls should stay as it is. setTimeSlots forwards the errors only when the current page is a BookAppointmentFragment, so errors that arrive while the preview is showing are dropped. On create, a null location in the intent leaves the appointment's branch and address untouched. In the result handler, the branch is pushed into the form only if the form is the current fragment. The branchLocations map still lets the last branch with a given name win. replaceFragment still returns early on a null fragment.

Beyond this file, the form's imports move to the named date and time picker listeners and the app.core.common base fragment and FormatUtils. The presenter is a plain class taking the activity, the accounts API and the session. I also need to check that AppointmentModule builds it with those arguments.

A Robolectric test should walk the whole path. It starts LocateUsActivity, taps the first row and expects "Kochi MG Road" as the location name. Pressing book should start AppointmentActivity. On that screen, the form's branch should read "Kochi MG Road" and its name should match the appointment's name. With a date set but no time, pressing the button should put the nbfs14_error_time message on appointmentTime and keep the form as the current fragment. After a time is set and the pick option is chosen, the button should move to the preview. Submitting should then go to the stub server and end in the success dialog.